The egg-smashing game screen crashes when the player is not in a room. Two actions fail: choosing to go to the store from the dialog that offers it, and sharing an egg result. Both assume a current room exists. The game should work without a room. The store should still open, and the share text should simply leave out the room part.

GameEggActivity reads AppKernelManager.localUserInfo.getInfoRoom() in two places and calls getId() and getName() on it without a check. One place is the dialog's onClick, where it puts the room id as the "id" extra for PiazzaValueCenterActivity. The other builds the share text "我正在<name>(<id>)房间玩#凿金蛋游戏#…". When the game is opened outside a room, getInfoRoom() probably returns null, so both paths throw a NullPointerException. I'll guard each read inline. For the store intent I fall back to 0L, keeping the extra a long. I assume PiazzaValueCenterActivity accepts 0 as meaning "no room", but I still need to check that. For the share text I drop the whole "name(id)房间" piece when there is no room, so it reads "我正在玩#凿金蛋游戏#…" rather than carrying a null or an empty "()房间".

I'd rather guard at these call sites than make getInfoRoom() return a placeholder room. A fake room could mislead other code that uses null to decide the user is outside a room. Other places in the app that call getInfoRoom() unchecked probably deserve the same look. A test should open the game with no room set, then trigger the store dialog and the share. It should assert that nothing crashes, that the intent carries id 0, and that the share text has no room fragment.